The phone's device ID is read in several screens: phone binding, Bluetooth pairing, and the share check on the car control screen. Each screen has its own copy of the permission check and the TelephonyManager lookup. The behaviour should be the same everywhere, including returning null when the READ_PHONE_STATE permission is missing.

Today BindingPhoneActivity, BluetoothMateActivity (which reads it twice) and CarControlActivity each do the same thing. They call ContextCompat.checkSelfPermission for READ_PHONE_STATE, get TelephonyManager, and call getDeviceId. If permission is denied, the value stays null, or in CarControlActivity it stays unchanged. Only one copy carries @SuppressLint("MissingPermission"). BaseApplication already holds sContext and exposes getDeviceId_2 for ANDROID_ID, so I'll put a static helper beside it. The helper returns null without the permission and the IMEI otherwise, so each caller becomes one line. In CarControlActivity the permission test drops out of the if, but the result is the same: device_id stays empty when permission is denied.

The callers drop their now-unused imports. Each test currently fakes the missing permission with two shadow calls, one to deny the permission and one to set the TelephonyManager flag. Those pairs can become one shared denyPhoneState helper in the test bases. The tests should pin down three things: binding without the permission keeps the bound phone, pairing still lists the key, and sharing is refused with "非车主手机不能发起控制分享功能".